The tracking data manager in the sandbox viewer stores events as its own local model type, while the shared log-data package now owns the tracking event model. The manager should store and build events using the shared type, matching how the log data manager works, so both layers agree on one event definition.

Right now the manager keeps a lock-guarded list of the sandbox viewer's own TrackingEventModel. addEvent inserts at the front so the newest comes first and drops the oldest once the list passes 500. addEventFromMap builds an event with TrackingEventModel.fromMap. I want the list, the addEvent parameter and the map factory to use the event type from app.logdata. LogDataManager already moves to app.logdata's DebugLogModel in the same way. I reach the factory through its companion object by name, TrackingEvent.Companion.fromMap, because that is how the shared type exposes it. I am not keeping a wrapper around the old model: two event types would only drift apart.

The locking, the front insertion, the 500 cap and the getEvents signature stay as they are. I still need to check two things. First, every caller of addEvent must now pass the new type. Second, getEvents builds its JSONArray from event fields, and those fields must exist under the same names on the shared type. A test should feed a map through addEventFromMap and check three things: the JSON fields that come out, newest-first order with the cap at 500, and that the beforeTimestamp filtering still works.